The success callback that refreshes the full-post view after a reply is saved creates several local variables that are unused or only copy fields: an unused Void cast, an alias of the owner screen, and a copy of position. This noise makes the callback harder to read and review. It should be cleaned up without changing behaviour.

In onSuccess, the callback casts obj to Void and never reads the result. It then shows the "success" toast when the owner has a context, and looks up the HabitFragment tagged "show full post". When that fragment exists, it copies this.owner into a local mainScreen and reads replies, postIndex and replyIndex through it. It also copies this.position into a same-named local. None of these aliases carry meaning, and the cast only adds a runtime-checked conversion whose result is never read. I will drop the cast and the mainScreen alias and read the owner's fields directly. The position local can go as well, since its name matches the field.

Any later use of position will then resolve to this.position. That is probably the same value, but I still need to check there is no shadowing. The getView() null check and the transaction that follows keep their current order. The same cleanup is happening in the comment, calendar and chat listeners. A test should confirm that the toast, the refresh and the transaction still happen as before.